RequestTask is read from other threads while it runs, but its completion state is not reliably visible across threads. An interrupted wait also gets swallowed after a stack trace is printed. Completion state should be seen consistently from any thread, and interruption should be preserved for callers.

RequestTask implements Runnable, so run probably executes on a worker thread while other threads poll whether it has finished and build a summary from its fields. The finished flag is a plain boolean, so a reader thread has no guarantee of ever seeing the write. I'll make it volatile. That is cheaper than adding synchronized to every accessor, and a single flag read is all that is needed for visibility. In the summary construction, I'll go through getFinishedAt() instead of reading the finishedAt field directly. That way any guarding or ordering the accessor provides applies there too, though I still need to check what that getter does.

The method that waits and casts to Message catches InterruptedException, prints the trace and returns null. That hides cancellation. I'll restore the interrupt flag instead and keep the null return, so callers can still detect the interruption. A test should interrupt a waiting caller and assert that the thread's interrupt status is still set afterward.